When a feed video is handed to the player, the code that copies its play URL, size, cover, title and duration into the player's video info no longer matches the fields the player reads, so that hand-off is broken. The duration also arrives as a raw count of seconds, while the player shows it as clock text. The offline check should also raise the player's usual prompt when prompts are enabled. The goal is for feed videos to open with the right stream, backup stream, dimensions, cover, title and readable duration, and for expired URLs still not to be passed on.

The conversion method in PlayerExtrasBusiness builds a VideoInfo from a feed video. It reads VideoPlayurl, VideoBasic and VideoCover, then copies their values through setters named setPlayWidth, setPlayUrl, setPlayUrl2, setValidTime, setTitle, setCoverUrl, setReason and similar. The player's VideoInfo model probably uses other names for these fields: setVideoWidth, setVideoHeight, setVideoSize, setVideoPath, setVideoPathBackup, setVideoUrlValidTime, setVideoName, setVideoImg, setVideoImgWidth, setVideoImgHeight and setRecommendVideoReasonBean. So the fix is to point every copy at the setter the player actually uses, with no change to the values being copied except the duration. I still need to check that each new setter takes the type that VideoPlayurl, VideoCover and the reason getter return.

Duration needs more than a rename. VideoBasic gives seconds, and the player shows it as clock text. I will multiply by 1000 and pass the result through DisplayUtil.formatDuration, which I expect to take milliseconds; that is worth confirming. If getDuration returns an int, the multiplication is done in int, but it would only overflow for a duration of several weeks, so no feed video will reach that. A duration of zero should come out as a zero clock string, not an empty value. I am formatting here, at the point of conversion, rather than teaching the player to accept seconds, because the player expects text in this field.

The expiry rule stays as it is. If validTime is non-zero and at or before ServerTimeSync.getCorrectedTime(), the URL, backup URL and valid time are not carried over. Otherwise they are copied, now through setVideoPath, setVideoPathBackup and setVideoUrlValidTime. Width, height and size are still copied whenever a play object exists, even for an expired URL. The empty first branch reads oddly, but I am leaving that structure alone. The null checks on play, basic, cover and mediaHeel, and the empty-string fallback for a missing user, all stay.

In the network check, an OFF network still returns false. When promptDialogEnabled is set, the no-connection message should go through PromptDialogHolder.showPrompt instead of showTip, so it matches the dialog the rest of the player uses. I should confirm showPrompt takes a context and a string.

A test should build a feed video with every part filled in and check each VideoInfo field. It should cover a valid URL and an expired one, making sure the path, backup and valid time are absent only in the expired case. It should check that, for example, 65 seconds becomes the expected clock text, and that a null user gives an empty name. It should also check that going offline returns false, and shows the prompt only when prompts are enabled.